Analytics calls across the cash and enrollment presenters go through three separate methods: one for screen views, one for generic events, and one for clicks. Each takes a different event type, so the same kind of click is recorded differently from screen to screen. All tracking should go through one entry point, and every click should be reported with the same event type, so that analytics stay consistent.

Right now the ValneRex marketing presenter sends its screen view through trackScreenView with a ScreenViewEvent. It records its "Next" and "Learn More" taps through trackEvent with an AnalyticsEvent made of a label, the marketing screen name and productName. Other presenters record similar taps through trackClick with ClickEvent2. The result is two event shapes for the same kind of interaction. I plan to send every call through a single track method on analyticsComposer and turn the AnalyticsEvent clicks into ClickEvent2, which means adding the ClickEvent2 import here. I considered keeping trackEvent and only swapping the event type, but that would leave three entry points, and the split between them is the cause of the drift.

The arguments stay the same: label, screen name string and productName. Whether ClickEvent2 has a three-argument constructor in that order still needs checking, and the same goes for the four-argument form LoadFundsPresenter relies on. Tracking order stays where it is: the click is still sent before executeIf, so it fires even with no view attached. The screen view still fires on every attach. Every other caller has to move to track too. Tests should verify that each tap sends exactly one ClickEvent2 with the right label, screen name and vertical, and that attach sends one ScreenViewEvent.